The Robolectric test class ActivityTest labels its sections with codes J52 to J59. Its class Javadoc and section comments use them, for example "J54: wisdom travel". These codes mean nothing to someone reading the test. They point to an outside numbering that the code does not explain and that will drift as tests move or get renumbered. Please drop the codes so that each section comment just says what it covers. The descriptive wording should stay the same. Test behaviour must not change, and readers should be able to find their way around by content rather than by opaque identifiers.

ActivityTest is split into sections by comment banners of the form "// ---- J5x: description ----". The class Javadoc opens with "J52 to J59:" and then lists the areas covered: offline activities, the 名家讲坛 activity, wisdom travel, the health grid, bases, lodgings, chains, health routes and the older 养生基地 page. The descriptions already say everything useful. The J-numbers add a second naming scheme that the file never defines. A reader who does not know that scheme gains nothing from it, and it becomes a maintenance burden whenever a section is split, merged or moved to another test class.

The simplest fix is to strip the prefix and keep each description word for word. For the Javadoc that means dropping "J52 to J59:" and capitalising "Offline". I considered adding a legend that explains the J-numbers. That would keep the dependency on an outside numbering and give it more weight, which is the opposite of what is wanted. I also considered renaming the test methods. They are already descriptive, such as wisdomTravelThemesRouteBookingAndPastPeriods and healthGridOpensEachTypesScreen, so they can stay as they are.

Every edit is to a comment. No test method, assertion, annotation, import or the tearDown that clears "taiji.location.city" is touched, so runtime behaviour is the same. The banners keep their "// ---- … ----" shape so the visual grouping survives. I need to get each of the nine spots right: the Javadoc plus the eight banners for J52 through J59. That includes "the 名家讲坛 offline activity" and "lodgings and base chains by city". Other test classes probably use the same J-prefix convention, and those should be changed in the same way for consistency. I still need to check them, and to check whether any docs or scripts search for these codes.

No new test is needed, because nothing executable changes. The existing suite passing unchanged is the check. As a sanity step, a quick search of this file for the pattern "J5" should come back empty afterwards, so no stray reference remains.